The payment details screen refers to its layout, strings and drawables by bare integer literals such as 2130903092 and 2131230995, not by generated resource names. Those numbers say nothing about what they point to. They also stop matching the moment resource IDs are reassigned, and when that happens the screen can show the wrong text or image, or crash, with no compile error to warn anyone. The screen should name every resource it uses symbolically, so the code is readable and keeps working when resources are added or reordered. Its visible behaviour must not change. The same cleanup is happening across other activities.

Right now PaymentDetailsActivity hands raw integers to the resource APIs. setContentView gets 2130903092. The action bar title, the generic error toast, the progress dialog message, the primary-card label, and the mobile and expiry headers all get plain numbers. The Alipay and Android Pay logos get 2130837595 and 2130837599 through setImageResource. Other references in the same class already use symbolic names, such as R.id.toolbar and the view fields. So the file mixes readable references with opaque ones.

The trouble with the literals is that they only hold for one particular build of the R class. If a resource is added, removed or renamed, aapt can renumber it. The literal then resolves to some other resource, or to none, and nothing catches it at compile time. The numbers also hide intent: a reader cannot tell that 2131230995 is a generic failure message unless they go and look it up.

My fix is to replace each literal with the matching R.layout, R.string or R.drawable constant, for example R.layout.activity_payment_details and R.string.payment_details_activity_action_bar_title. I could have pulled the literals out into named static constants inside the class, but that only renames the fragility and leaves the numbers pinned to one build. The R constants are regenerated on every build, so they remain correct by construction.

Some literals are shared, and I need to handle those carefully. 2131230995 appears in three places: the failure branches of onActivityResult and showError. Each one should map to the same R.string.promo_dialog_presenter_impl_s. 2131230955 for the progress dialog maps to R.string.chat_activity_text. Those entry names look like they belong to other screens, which is odd, but TagReportActivity uses the same two for its progress dialog and toast. I will keep the existing names and not invent new ones, because renaming a shared string is a separate job. A second trap is pairs of values that look alike. For the set-primary label, 2131231934 is the primary-card case and 2131231802 is the non-primary case. For the expiry header, 2131230981 is used by the e-cash card and 2131231000 by the credit card. Each name has to be attached to the right branch, or the labels will silently swap.

Every name I use has to exist in the resource files and resolve to the same entry the number pointed to before. I still need to check that, especially for the suffixed names ending in _2. The other activities in this pass, including TagReportActivity, HitchDriverCashOutActivity and AddMandiriActivity, get the same treatment. Any resources they share should resolve to the same names, and from what I can see they do.

A test should confirm that the screen looks the same as before. It should check that the toolbar title is correct, and that the set-primary text differs between the primary and non-primary card states. It should check that the e-cash view shows the mobile header and a balance-style expiry header, while the credit card view shows its own expiry header. The Alipay and Android Pay logos should be distinct drawables, and the failure paths should show the generic error toast. Beyond that, a successful build that resolves every R reference is the main guard against a wrong name.